SubscriptionViewModel still reaches the subscription plan and auth session through getter calls, getPlan() and getAuthState(). The repositories now expose these streams as properties. The view model should read those properties directly so it keeps compiling and behaves the same as the other view models.

Today `plan` is assigned straight from `subscriptionRepository.getPlan()` as a StateFlow<String>. `accessSession` maps `authStorage.getAuthState()` to `isLoggedIn` and then uses stateIn on viewModelScope with WhileSubscribed(5_000) and an initial value of null. The related track view model is already switching to property access: `favoriteTrackIds`, `selectedTrack`, `allTracks` and `authStorage.authState`. That means the getter-style accessors are going away, and this file has to follow. I could add local wrappers that keep the old call names, but that only hides the API change, so I'll switch to `subscriptionRepository.plan` and `authStorage.authState` directly.

Everything else about how the flows are built stays the same. `plan` is still the repository's flow exposed as is, which the KDoc already describes. The map to Boolean? and the stateIn parameters don't change. A test should check that `plan` mirrors the repository's value. It should also check that `accessSession` starts at null and then follows `isLoggedIn`. Any other callers of getPlan() or getAuthState(), including fakes in tests, still need to be checked.